The auth header interceptor carries leftover clutter. It rebuilds the incoming request into a value that is never used, and it refers to the app's API key through a fully qualified package path. I want it trimmed to only what it needs, so it reads clearly and is easier to maintain, without changing which headers get sent.

Right now `intercept` reads `Prefs.token`, then grabs `chain.request()` and calls `newBuilder().build()` into `newRequest`. Nothing ever reads that value, and the comment beside it even says so. The builder that gets proceeded starts again from `chain.request()` in both branches. So I can drop `request` and `newRequest` entirely, and the behaviour stays the same: platform, OS, the `X-Safer-Token` header when the token isn't the literal "token", and the API key header in both branches.

The API key is currently read through `com.velrolio.participants.App.apiKey`. I'd rather write it as plain `App.apiKey`. That needs `App` resolvable in this file, so I still need to check whether an import is present or has to be added at the top. I'll keep the `?: ""` fallback as it is. A test should pin the header set for both token cases and confirm the request is otherwise passed through unchanged.